The music-mode LED view does not match what the controllers expect. The level byte comes from a centred amplitude of the first two samples, but the firmware wants the sum of the squares of those two bytes, truncated to a byte. Type-52 controllers get a plain colour command on every version, though only newer firmware understands music frames. Tearing down the view releases the media player, so a second teardown calls stop on a released player. The level byte, the type-52 handling and teardown should all behave correctly so music mode works on every controller.

Today computeMagnitude reads the first two bytes as unsigned, centres them on 128 and takes Math.hypot, giving 0..181 with silence at 0. The controllers read the level as the raw sum of squares of the two bytes, so the value we send is on the wrong scale. I keep the one-pass loop and the magnitudes array as they are. I only change the expression to data[0] * data[0] + data[1] * data[1]. Java widens the signed bytes to int, so each square is non-negative. The sum can reach 32768, and the final (byte) cast truncates it. For example, 10 and 10 give 200, which becomes -56. The caller must still pass at least two bytes. The comment above the method should describe this arithmetic rather than an amplitude range.

In the colour dispatch, type 52 sits in the generic branch with 20, 21, 36 and 22, so it gets buildColorCommand on every firmware version. It should only be served when minDeviceVersion ≥ 2, so I take 52 out of that group. The version-gated branch for 52 probably lives elsewhere in this method, and I need to check it exists and does what I expect. Otherwise type 52 will send nothing at all, because unmatched types fall through silently. The comment listing which types are version-independent gains a sentence about 52. The long guard that skips colours such as 221, 204 and 187, and the null bleLink check, stay the same.

For onDestroyView, timer and bleLink are nulled so that a repeat call skips them, but mediaPlayer is not. After a release, a second call would run stop() on a released player, which MediaPlayer rejects. Calling stop() on an already stopped player is allowed, so I keep stop and drop release. The player still needs releasing at some point. I need to check where that happens, probably in a later lifecycle callback, so the player is not left holding resources. The Javadoc loses the word "released" for the player.

Tests should cover computeMagnitude with 10 and 10 giving -56, and zeros giving 0. They should include a negative pair such as -10 and -10, which also gives -56 because the squares are positive. A large pair should show the truncation. For dispatch, type 52 must not reach the generic colour command. Calling onDestroyView twice should not throw.